The billing client wrapper and the code around it use names that hide what things are. The object that hears how a purchase flow ended is typed as an "activity binding task", and the launch parameters come in a class called "PurchaseInfo2" whose fields are "items", "acknowledged" and "productInfo". In fact these hold the product details list, the personalized-offer flag and the subscription update settings. Anyone reading or extending the purchase flow has to trace the builder to learn this. The names should say what each thing is, and behaviour should stay exactly the same.

Today BillingClientWrapper stores a field named purchasesUpdatedListener, but its type is ActivityBindingTask. That class's own doc comment says it hears how a purchase flow ended and routes purchases, cancels and failures. launchBillingFlow takes a PurchaseInfo2. It walks params.items, casts each entry to ProductDetailsParams and collects the product IDs. On the user-choice path it takes the first entry of the same list. LaunchParamsBuilder.build fills that object by copying productDetailsParamsList into items, isOfferPersonalized into acknowledged, and the built subscription update into productInfo. So every hop renames the data into something less clear. "acknowledged" in particular reads like a purchase acknowledgement, when it really holds the personalized-pricing flag.

I want to rename the types themselves: ActivityBindingTask becomes PurchasesUpdatedListener, and PurchaseInfo2 becomes LaunchParams. The three fields take the builder's names: productDetailsParamsList, isOfferPersonalized and subscriptionUpdateParams. I could add well-named accessors or comments over the old names. That would leave two vocabularies side by side, and the builder already holds the right names. The other fields on the params class (token, sku, details, autoRenewing) and its two constructors keep their shape, with only the class name changing. The private no-argument constructor still throws, and the byte overload is still the one the builder uses.

Other places must follow. BillingClientBuilder's public field becomes purchasesUpdatedListener. In GooglePlayBilling, the import, the assignment in the constructor, the null checks that pick which BillingClientWrapper constructor to call, and both constructor calls all need updating. The two wrapper constructors that take the listener change their parameter type. I still need to search for any other reference to the old class or field names, probably in the listener's own callers and in any code that reads the params fields.

Nothing about the runtime logic should move. A test should build params through LaunchParamsBuilder and check that the personalized flag and subscription update carry over. It should check that launchBillingFlow sends the product IDs in list order. It should also check that, when a user-choice listener is set and an external token comes back, the listener gets the first product's ID, type and offer token, with an empty string when the offer token is null. The constructor validation messages in GooglePlayBilling should come out unchanged too.